The impersonated user screen doesn't compile. It passes `activityTemplateBinding.toolbarDetails` to `LayoutToolbarBinding.bind`, but `bind` needs a `View`, not a binding object. This breaks the build, and with it the toolbar setup on the impersonation screen, so it has to be fixed before anything ships.

In `ImpersonatedUserActivity.onCreate`, the code inflates `ActivityTemplateBinding` and then hands `activityTemplateBinding.toolbarDetails` straight to `LayoutToolbarBinding.bind`. The very next line binds the offline banner through `offlineBanner.root`. That suggests the included layouts in this template now generate their own binding types, probably because the include tags carry ids. So `toolbarDetails` is probably a `LayoutToolbarBinding` already, not a `View`, and `bind` rejects it.

The smallest fix, and the one consistent with the offline banner line, is to pass `toolbarDetails.root`. That keeps `layoutToolbarBinding` pointing at the toolbar inside the inflated template, which is the toolbar actually shown once `setContentView` runs.

I could assign `toolbarDetails` directly instead, since it looks like the same binding. I'll keep the `bind` call anyway so this screen matches the settings, task details and other activities that need the same adjustment. The order stays as it is: bind after inflate and before `setContentView` and `supportActionBar?.hide()`.

There is no behavioural change beyond compiling. A quick check that the toolbar's views respond, such as the back or cancel click, is enough to confirm it.